The ONT client decides when to retry by searching the reply's description text for error codes instead of reading the code the ONT actually returns. A busy or "-1" reply whose text does not contain those digits is never retried, so a WiFi change can fail when it should have succeeded after a wait. Any unrelated text containing "-1" triggers pointless retries. Expired-session codes are handled the same unreliable way. Retries should depend on the real JSON code. A request that fails partway should still release its connection.

Both retry paths look at `r.pesan`. The get path re-logs in when the text contains "10102" or "10104". The post loop retries while the text contains "10106" or "-1", up to 4 retries with a 3-second sleep between them. `pesan` is a human-readable description that falls back to the HTTP status text when the body is not JSON, so it is a poor carrier for codes. A substring test for "-1" is also loose: it matches "-10", "10-1" or any message with a hyphenated number. The `Res` already carries the parsed `json`, so I can compare `r.json?.optInt("code")` against a list. A null `json` makes the code null, `in` returns false, and non-JSON replies never retry. A JSON body without `code` gives 0, which also stays out of both lists.

I am not switching to a separate status field or parsing codes out of the text with a regex. The ONT's own `code` is exactly what `okCode` is presumably already built from, so reading it directly keeps the retry decision consistent with how success is judged. The retry counts, the single re-login after clearing `token`, and the sleep interval stay as they are.

In `sekali`, an exception from writing the body or reading the stream skips `c.disconnect()`. I wrap the write and read in try/finally so the connection is always released, while the outer try still turns the exception into a failed `Res`. For tests, the fake ONT probably needs a way to answer busy a set number of times with a real JSON code. The WiFi-change test should then set it to one busy reply and still expect "WiFi berhasil diubah", which pins down that the code-based retry fires and then recovers.